In the iTach screen, the edit-scene button does nothing, because its handler is set on the edit-skin button instead. Also, confirming the new-device dialog with an empty name discards the current device. The scene button should open scene editing, and a blank name should leave the current device unchanged.

Near the scene spinner setup, after `savescesp.setSelection(hasceindex, true)`, the code calls `setOnClickListener` on `editskinbtn` when it should call it on `editscebtn`. As a result, `editscebtn` probably has no handler. `editskinbtn` ends up running whatever this scene listener does, and if its skin handler is set earlier, that handler is overwritten. The fix is to attach the listener to `editscebtn`. I still need to check where `editskinbtn` gets its real skin listener, so it keeps working once this call stops touching it.

In the new-device click handler, `itachdevice = new ItachDevice()` runs before the name from `fileet` is checked. If the name is null or blank, the field still ends up pointing at an empty device. I'll move the assignment inside the non-blank branch, so `itachdevice` only changes when a real device gets created. A test should check two things. First, a whitespace-only name leaves `itachdevice` as the same instance. Second, clicking the scene edit button triggers scene editing.